In the comment list adapter, the two fields that tell the like handler which inline reply was tapped are named `subment1Key` and `subment2Key`. "Subment" is not a word used anywhere else in the adapter, which talks about replies (`reply1LikeLayout`, `replyComments`, `replyKey`). Readers have to guess that these fields mean the first and second visible reply. I'd like them renamed so they read as reply identifiers and match the adapter's vocabulary. Behaviour must not change at all: the string values passed to and compared in the praise flow stay exactly as they are.

Today the adapter holds two private final strings, `subment1Key` with the value "subment_1" and `subment2Key` with the value "subment_2". The click listeners on `reply1LikeLayout` and `reply2LikeLayout` pass them as the last argument to `praiseComment`, along with the reply's id. That happens in two places for the first reply: the single-reply branch and the two-reply branch. It happens in one place for the second reply. Inside the success path of `praiseComment`, if the key is not for the top-level comment, `replyKey.equals(...)` against these fields decides whether to update `getReplayComments().get(0)` or `get(1)`. The only problem is naming. "Subment" is unclear and does not match the surrounding reply terminology, so the index mapping is harder to see than it should be.

I'll rename the fields to `firstReplyKey` and `secondReplyKey`. Those names state what the key selects, the first or second inline reply. I considered also changing the string values to something like "reply_1". They are compared only by `equals` against the same fields, so that would probably be harmless. But I can't rule out that the literal is relied on elsewhere, for example logged or matched by some other caller of `praiseComment`. So the values stay as they are and the change stays a pure rename. Swapping the strings for integer indices or an enum would be cleaner, but it would change the `praiseComment` signature and go beyond what was asked.

Every reference has to move together: the three click listeners and the two comparisons in the success branch. Missing one would not compile, since the old field names disappear, so the compiler confirms the rename is complete within this class. The fields are private, so nothing outside the adapter can reference them. The odd `getReplayComments` spelling belongs to the bean and is outside this task. I'll leave it alone.

There are no real edge cases because runtime behaviour is identical. The same string reaches `praiseComment` for the same reply slot, and the same index is updated. The top-level comment path, which uses a different key, is untouched.

For verification, tests need to pin down the mapping, since the rename must not change it. Tapping like on the first reply should mark reply index 0 as praised, set its count to the previous text plus one, set the tag to 1 and switch the icon to `msg_praise_on`. Tapping the second reply should do the same for index 1. A tap when the tag is not 0 should only make the icon non-clickable. Since the adapter needs a network call, these are probably easiest as a manual check on a list with one-reply and two-reply comments. A unit test could work instead if the response callback can be driven directly.